In the machine order list, a failed page load leaves paging out of step: the next scroll or retry asks for the page after the one that failed, so orders get skipped. Also, after the fragment's view is rebuilt, the order-list observers can stack up and fire against a dead view. Failed pages should be retried, and updates should reach only the current view.

In onViewCreated the fragment observes machineOrderPages, machineHistoryOrders and userHasDeliver with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is recreated another observer is registered while the old ones are still alive. Callbacks then run once for every stacked observer and touch the synthetic view references (cl_NoData, srl_swipe) of a destroyed view. Switching all three to viewLifecycleOwner ties each observer to the current view and clears it when that view is destroyed.

The paging problem is in handleOrderList's ERROR branch. The page counter is probably incremented before a load-more request, but on error it is never rolled back, so the next attempt requests the page after the one that failed. I'll decrement page on error, but only when page > 1, so a failed first load or refresh never pushes the counter below the first page. I should still check where page is incremented to confirm that a rollback of one is right. A test should fail a page-2 request and confirm the retry asks for page 2. It should also confirm a failed first load leaves page unchanged, and that recreating the view gives exactly one callback per emission.